The binarizer's matrix computation and its black-row method both cast the result of getLuminanceSource() to LuminanceSource, even though it is probably already that type. This redundant cast clutters the code and triggers compiler or linter warnings. The casts should go, and behaviour should stay the same.

In ImageBinarizer, the matrix path (computed once, then cached) and getBlackRow both fetch the source through getLuminanceSource() and cast it to LuminanceSource before reading width and height. The cast is probably a no-op because the base Binarizer's accessor likely already returns LuminanceSource. I still need to check that signature, since the cast can only be dropped if it compiles without it. The smell is the same in both places, so I fix both the same way rather than leaving one behind.

I keep the local variable and only remove the cast. Changing the field access or how the width, height and row are derived is out of scope. Nothing in the behaviour changes, including the caching, the small-image branch and the reuse of the caller's row, so the existing tests for getBlackMatrix and getBlackRow should pass unchanged. A test only needs to confirm that compilation succeeds and that the outputs stay identical.